The Edbot Play handler no longer fits the shared request-handling API. The other Scratch model handlers (the mini Edbot handler and the Dream handler) now all use one set of names: one entry point for parsing and serving a request, typed text/XML/JSON writers, the renamed JSON accessors, the path-segment encoder and the provider call. The Play handler still uses the old names, so it is out of step with its siblings and with the shared code. Please bring it onto the common API without changing what Scratch clients see from polling, specs or commands.

Today this handler overrides `handle` and calls `super.handle` to parse the request. It replies through `respondXml` for the cross-domain policy and through a generic `respond` for everything else. It reads JSON values with `getAsInt`, `getAsString` and `getAsBoolean`. It encodes robot names with `ControlMemory.encodePathSegment`. It forwards commands with `robot.getProvider().build(segments, seed)`, and in `setMotors` it takes the motor pairs from `getBody()`. The sibling handlers have already moved to `parse`, `writeText`/`writeXml`/`writeJson`, `asInt`/`asString` and `get`. The Dream handler has moved off `respondRaw`/`respond`, and the mini handler off `sendText`/`sendXml`/`sendJson`. So the shared base class and the JSON type are probably being aligned on one set of names, and this file has to follow or it will not build.

Most of the work is mechanical renaming, but a few spots need thought. The first is the response writer in each branch. The cross-domain answer is plainly XML, so it goes to `writeXml`. The `_problem` line, the poll body and the final "DONE" are line-oriented text, so they go to `writeText`. The `/get_specs` answer is the `describe` result of the model's Scratch extension. The mini handler already sends that with `writeJson`, so I use `writeJson` here as well. That probably changes only the declared content type and not the body. I could keep one untyped writer for every branch, but the siblings have picked typed writers, and matching them keeps the three handlers consistent.

The second spot is `setMotors`. It reads `getBody()` and splits it on "/" into id/value pairs. The shared request type now exposes `remainingPath()`. That name describes the data better, since the parameters come from the URL after the robot segment, not from a request body. I still need to check that `remainingPath()` returns the same string the old accessor did, with no leading slash and nothing extra. Otherwise the odd-length check would start throwing `PathException` on valid requests, or the pairs would be off by one.

The provider call changes from `build` to `request` at every command site: the six command branches of the main method, plus the two helpers. The arguments stay the same, and so does the seed map that carries `busy`. `logStatus` keeps its try/catch around the `status.success` and `status.message` lookups. Only the accessors become `asBoolean`/`asString`, so a missing or garbled status still logs "garbled response" and does not throw. In the poll loop, the null check before iterating `busy` stays, and so does the `isNull` guard on `speechCurrentWord`. The IR range conversion through `ClapIrPortSensorData.rawToRange` keeps its name here, even though the Dream handler moves to other conversion names, so I leave that call alone.

Beyond this file, I need to confirm how the new plugin dispatcher calls the handler's `parse`. The `MemoryMap` encoder also has to encode names exactly as `ControlMemory` did, because Scratch matches the poll keys such as "status/<name>/connected" as literal strings. The `final` modifier and `@SneakyThrows` stay on the overriding method.

A test should pin down behaviour, not names. Polling a Play robot should give the same status, IR, clap-count, `_busy` and current-word lines as before. A `/crossdomain.xml` request should return the policy as XML. `/get_specs` should return the extension description as JSON. The "_problem" text should appear when the model has no settings. `setMotors` should accept an even number of path parameters and reject an odd number with `PathException`. A provider response with success false should log its message.